The toolbar form binding still calls the opaque helper `l(...)` to map its views, and it does not implement `invalidateAll` or `setVariable`. It should use the standard data-binding API so it matches the other binding classes, compiles against the library, and can be fully invalidated and rebound like them.

Right now the ToolbarFormBinding constructor builds its bindings array through `l(dataBindingComponent, view, 7, viewIdMap)`. That name is unclear, and the sibling bindings are moving off it to `ViewDataBinding.mapBindings(component, view, 7, null, viewIdMap)`. The null slot is the includes argument, and this layout has no includes. The class also lacks `invalidateAll` and `setVariable`, which every ViewDataBinding subclass has to supply. Other bindings such as CardItemBinding get these same overrides.

This binding has no variables, so `setVariable` should simply return false for any id. That means it won't need BR, unlike CardItemBinding. For `invalidateAll`, the constructor comment says one dirty bit is enough to schedule a pass, so I'll set `dirtyFlags` to 1L under the lock and then call `requestRebind()`. That mirrors the pattern in DetailButtonBinding.

A test should check three things. Inflation should map all 7 views. `invalidateAll` should lead to one `executeBindings` pass, after which `dirtyFlags` is 0. `setVariable` should return false for any id.